The data-binding implementation classes for the continue-watching carousel cell match variable ids against bare integer literals like 18, 34 and 2, and notify with the same literals. These numbers only hold as long as the generated id table never shifts. If a binding variable is added or renamed anywhere in the app, the ids can move. Then setVariable quietly stops recognising a variable, or notifies the wrong property, and the cell renders stale or empty data. The binding classes should refer to variables by their symbolic names, so they stay correct when ids are renumbered.

Right now setVariable in EpoxyModelContinueWatchingVideoCarouselCellBindingImpl compares variableId against raw numbers: 18 for image, 34 for name, 35 for progress, 2 for rating, 27 for click and 21 for base64String. Each setter records its own dirty bit and calls notifyPropertyChanged with the matching literal. The mapping only works because these numbers happen to equal the app's current BR field values. Nothing in the source ties them together. If the BR table is regenerated with a different order, the class still compiles but misroutes. An unknown id falls through to the else branch, so the caller is told the variable does not exist, and listeners hear about the wrong property.

The fix is to import dk.solribex.gynzone.BR and use BR.image, BR.name, BR.progress, BR.rating, BR.click and BR.base64String everywhere a literal stands today. That covers both the comparisons in setVariable and the argument to notifyPropertyChanged in each setter. I considered keeping the numbers and adding a comment or a private constant table per class. That only moves the same fragility into another place and still has to be kept in sync by hand. BR is the single source of truth already used by whoever calls setVariable, so referencing it directly means a renumbering is picked up at compile time. A removed variable becomes a compile error, not a silent runtime miss.

The dirty-flag bits (0x1 through 0x20) are local to this class and describe its own executeBindings masks, so they stay as they are. The casts stay unchanged too, including the boxed Integer for progress, where null is still accepted and becomes 0 during binding. The else branch that sets variableSet to false for unknown ids is untouched. One thing to verify is that BR in this package really declares every one of these six fields. The current literal values should also match, so behaviour is identical today.

The same literal ids are duplicated across sibling binding classes. Those are the continue-watching cell, the guide cell (video, close, click, base64String) and the course detail image cell (onQuizClick, percent, chapters, formattedTime, plus the shared ones). They need the same treatment in the same pass. Otherwise a future renumbering would break some cells and not others, which is harder to diagnose than a uniform failure. Any other hand-maintained binding impl still using numeric ids probably needs a look as well.

A test should call setVariable with each BR constant and assert it returns true and that the corresponding getter or field holds the value. It should also assert that an unrelated BR id returns false. A second check should register an OnPropertyChangedCallback, invoke each setter, and confirm the callback receives exactly the matching BR id. That pins the mapping to the symbols rather than to any particular number.